The ad module gets device and environment values from its own device helper, which duplicates the shared platform helper in app.core. Request signing should use the shared helper for the "o" parameter, so that every ad request reports orientation/platform consistently with the rest of the app.

In AdRequestUtil, when the caller has not already supplied "o", the signing path fills it with "2" if AdDeviceUtil.isPortrait() is true and "1" otherwise. The rest of the ad code is moving off AdDeviceUtil. AdManager already derives its code value from PlatformUtil.isSecondaryPlatform(), and its comment reads "2 on the secondary platform, otherwise 1". This file should follow the same source. Otherwise signed requests could disagree with the other reporters about what "o" means.

The change here is small. I swap the import to app.core.PlatformUtil and base "o" on isSecondaryPlatform(). I keep the containsKey guard, so a caller-supplied "o" still wins, and I keep the "2"/"1" string values. The RewardAdReportManager comment still says 2 means portrait. That probably needs a look, since the two ideas may not match.

A test should pin down three things: "o" is "2" when isSecondaryPlatform() is true, "1" when it is false, and left untouched when already present.